The factory in the appointments package that supplies the use case for listing citas is out of step with the rest of the app. Its dependency wrappers and its own factory contract use types whose names and packages are unclear, it imports the cita repository from an outdated package, and it produces a dates use case rather than the citas-list use case that callers now expect. Its sibling use-case factories have the same problems. The factory should speak the standard injection provider and Dagger factory contracts and return the citas-list use case, so the dependency graph wires up correctly.

Today `GetDatesUseCaseFactory` implements `c_2<GetDatesUseCase>`. It holds two `a_2` wrappers, one for `CitaRepository` and one for `SchedulerProvider`. Its `get()` delegates to the static `provideInstance`, which calls `get()` on both wrappers and builds a fresh use case every time, so nothing is kept between calls. There is also `newGetDatesUseCase`, which takes already-resolved dependencies and calls the same constructor, repository first and scheduler second. The wrapper types `a_2` and `c_2` come from the `gu` and `os` packages, and what they are meant to be is unclear. The repository is imported from a bare `citas` package, and the product type is `GetDatesUseCase`. None of this lines up with the citas-list use case the rest of the graph needs.

My fix changes types, not behaviour. The wrappers become `javax.inject.Provider`, the class implements `dagger.internal.Factory`, `CitaRepository` comes from `app.cita.repository`, and `get()`, `newGetDatesUseCase` and `provideInstance` all return and construct `GetCitasListUseCase`. I keep the class name `GetDatesUseCaseFactory`, the `create` signature shape and the static method names. Renaming the factory so it matches its product would be tidier, but it would force changes at every call site. The comment on `newGetDatesUseCase` warns that `newGetDatesUseCase` and `provideInstance` share one constructor call, so I update both and keep the argument order. I also keep the no-caching behaviour that the comment describes. Scoping is not the goal here.

The same change applies to `SendCitaUseCaseFactory`, which now produces `CitasBodyUseCase`, to `GetVerificentrosUseCaseFactory`, which produces `GetEmptyCitaUseCase`, and to `SaveCitaFirebaseUseCaseFactory`, which produces `SaveCitaUseCase` and takes an extra `UserRepository`. Their wrappers and imports move to the same types. Several things still need a look: whatever calls `create(...)` must now pass `Provider` instances rather than `a_2`; `GetCitasListUseCase` probably takes exactly `(CitaRepository, SchedulerProvider)` in that order, and I should confirm it; and any leftover reference to `GetDatesUseCase` or the old `citas.CitaRepository` import must go. The comment text also names the new product so it stays accurate.

A test should check three things. First, `get()` returns a `GetCitasListUseCase`, and two calls give two distinct instances. Second, each call invokes `get()` exactly once on each provider. Third, `newGetDatesUseCase` passes its repository and scheduler to the constructor in the right positions. Parallel checks on the sibling factories would catch a wrong product type or a swapped argument order.